SharedPreManager receives its application context only inside the success branch of the login response. Any use of it earlier in the screen, or on a path that never reaches that branch, runs without a context. It should have a usable context for the whole life of the login screen, from the start.

Today MainActivity calls SharedPreManager.setSharedPreManagerCotext(getApplicationContext()) inside the login request's response handler. That call sits right after the status equals "1" check and just before SharedPreManager.userlogin(EmpNo, Pwd). Any code in the activity that reaches SharedPreManager before a successful login does so without a context. That includes reading saved credentials or a language preference when the screen opens. The same goes for an error or failure path. The manager holds its context in a static field, so it works only if some earlier step happened to set it.

I'll set the context once in onCreate, right after setContentView and before the views are looked up, and drop the call from the response branch. Doing it in onCreate also covers activity recreation. The application context is what gets passed, so keeping it around after the activity is gone is fine. Other activities such as RegisterOTP and Home probably rely on this too, and they still need a look to see whether any of them can be entered without MainActivity. A test should start MainActivity and touch SharedPreManager before any login response arrives.